The robot maintenance detail screen no longer fits the code around it. The dialog builder, the robot device and the screen's layout binding have changed, so the screen fails to build and holds back the whole module, including the new screen tests. It should work against the current versions again and keep its behaviour: a reset confirmation with cancel and reset choices, a reset command sent to the robot, and the part's large icon.

Today buildResetDialog fills the dialog through setContentText, setFirstButtonText and setSecondButtonText. resetMaintenance hands maintenanceData.reset the robot's getCmdSender(). refreshMaintenanceViews puts the big icon on binding.pathView. None of these names match the current builder, device and binding. The other device code now goes through getController(), and the tests reach the device as getController().getDevice(). The layout's icon view is now exposed as binding.icon. So I pass robovacDevice.getController() into reset and set bigIconRes on binding.icon. The rest stays as it is: showLoading3 before the command, the callback hiding it, and the rule that a zero tip resource leaves the layout's text. I also need to check that maintenanceData.reset accepts the controller type.

For the dialog, the builder's resource setters are now setContentRes, setTitleRes and setSubtitleRes, so the content text goes through setContentRes. I still need to look at where the builder draws title and subtitle. Cancel and reset have to end up as the two choices, with reset on the second, because onSecondClick is what fires the reset. A test should open the screen, confirm the reset, and check that the robot gets the reset command and that the icon and tip text appear.